On the first password-recovery screen, the user cannot reliably pick a country dialling code. Tapping the prefix field should open a list of codes, and choosing the first entry should set the prefix to "+1". Today this choice is not available or does not update the field. The flow should work like the rest of the phone-number entry, and the login/register/recovery tests should cover it.

The recovery test currently opens FindPassword1Activity from the login screen with request code 130. It types a phone number into findPasswrod1_phone_number and taps findPasswrod1_getCode, expecting the activity_text001 toast. It never touches the prefix view. Tapping R.id.prefix should open a dialog with a ListView (R.id.listView) of dialling codes, and a choice should be written back into the prefix TextView. The screen probably lacks that hook, or it doesn't update the text. I still need to check how other screens show the prefix picker so that this one reuses the same dialog and data rather than building a second one.

The test should click the prefix view and take the latest dialog through ShadowDialog. It should perform an item click at position 0 on its ListView and assert that the prefix text reads "+1". It runs before the number is typed, so the existing toast assertion still applies after a prefix is chosen. This relies on the first list entry being "+1". If the list order changes, the assertion needs updating.